Each component's model builder has two versions of every id, margin and span-size setter. The plain versions (id, topMargin, spanSizeOverride and so on) return only BaseComponentModel_, so a chain such as id(...).bindModel(...) stops compiling unless it is cast. The with-prefixed twins return the builder but are easy to miss. We want one set of natural names that keeps the component's builder type throughout the chain, with no cast and no extra prefix. This should hold across all component builders, so the Epoxy builder style reads the same everywhere.

Today a builder like IconTextTileModelBuilder declares each shared setter twice. withBottomMargin, withEndMargin, withHorizontalMargin, withStartMargin, withTopMargin, the six withId overloads and withSpanSizeOverride return IconTextTileModelBuilder. Next to each one sits an @Override of the base method with the same parameters, and that override returns BaseComponentModel_. Anyone who writes the ordinary Epoxy-style call, such as id("x"), gets back the base type and can no longer reach bindModel or the listener setters. The comments in EventFeedCardModelBuilder and SearchInputModelBuilder say as much: callers have to switch to the with forms or cast.

The cause is that the override keeps the base return type when Java allows it to be narrowed. EventFeedCardModelBuilder, ImageThreeTextCardModelBuilder and SearchInputModelBuilder extend BaseComponentModel_, and the @Override annotations on IconTextTileModelBuilder probably mean it inherits the same methods. So each builder can redeclare id, the margins and spanSizeOverride with its own builder as a covariant return type. I plan to drop the base-typed overrides and rename the with methods to the plain names. I prefer this to keeping both sets, because two sets of names for the same setter is exactly the confusion that needs removing. I also prefer it to a generic self-type on BaseComponentModel_, which would reach into every model and is more than this needs.

One edge case is the varargs overloads. The base declares id(CharSequence, CharSequence[]) and id(Number[]), and the builders write them with ... instead. Both forms have the same erasure and a compatible signature, so the builder's varargs method still overrides the base array method, and callers keep varargs call syntax. ImageThreeTextCardModelBuilder differs from the others. Its withId overloads go away, and I need to check whether it still gets builder-typed id overloads from somewhere or is left with only the base ones. The overload id(long id1, long id2) must not clash with id(CharSequence, long), and it does not, since the parameter types differ.

Other places must change too. Each generated or handwritten model class that implements these builders, such as IconTextTileModel_, has to return its builder-compatible type from id, the margins and spanSizeOverride, or it will not compile. Every call site that uses withId or withXMargin has to move to the plain name, because the with methods disappear from the builder interfaces. The other builders not covered here probably need the same treatment.

A test should chain id(...), a margin and spanSizeOverride before and after bindModel and the listener setters, all through the builder interface, and the chain should compile with no cast. It should also check that the varargs id overloads still resolve, and that the values set through the builder reach the built model.